When the attendance request fails outright, for example with no network, the attendance screen gives the user no feedback at all. A non-success reply already shows "Attendance not exist", but a thrown failure shows nothing. Users should see the usual "No Internet Connection" message instead of an apparently frozen screen.

Right now getAttendance enqueues a DataCallback built with (this, true, false). Judging by the old comment, that third argument is what keeps a thrown failure silent. A non-success response still goes to my failure override and shows the "Attendance not exist" toast. So the two failure paths behave differently, and the more common one on a phone, losing the network, tells the user nothing. The callback can already show "No Internet Connection" itself, so I don't want to add a separate onFailure override here. Switching to the two-argument constructor should fall back to that default. I still need to check that the two-argument form really enables the message and still passes true for the progress flag.

The non-success toast stays as it is, and I'll update the comment so it describes both paths. The same silenced callback is used for the profile image upload, so I'll switch that one too and show the server's "message" key when one comes back. A test should check that a thrown failure produces "No Internet Connection" exactly once, and that a non-success response still produces "Attendance not exist".